Grid lines animate, or fail to animate, according to whether the matching axis was drawn last time, not whether the grid itself was drawn. When an axis and its grid do not appear together, a grid can slide in from a stale position or snap when it should transition. The grid's transition should depend on its own previous draw state. That state must also survive the temporary layout pass, as the axis state already does.

In the grid drawing path, the transition decision uses `_duration>0 && !_firstDraw && _lastAxisDrew[position]`. The comment there says the gate is the flag that drawAxis just updated. So the grid animates only if the axis at that position was drawn, which is the wrong signal. A grid that is newly shown, while its axis was already present, transitions from nothing. A grid that already existed, while the axis was absent, jumps instead of animating. The class already keeps `_lastGridDrew`, so I gate on `_lastGridDrew[position]` instead. Its value at that point reflects the grid's previous draw. I should confirm that it is updated after this check and not before, or the gate would always see the current state.

The layout pass complicates this. The method that selects the temporary `g.layoutAxis-*` nodes saves and restores `_lastAxisDrew` along with the axis and grid selectors, but not `_lastGridDrew`. Once the grid gate reads that flag, a layout-time draw would corrupt it for the real draw afterwards. So I save it into a parallel `layoutLastGridDrew` array and restore it alongside the others. A test should toggle grid visibility independently of axis visibility, with a nonzero duration. It should check that the grid transitions only when it was drawn before, and that a layout pass in between leaves this behaviour unchanged.